The interstitial load callback is hard to read and maintain. It extends a class and overrides methods whose names, such as `x4.b_2`, `g`, `j` and `r`, say nothing about their role. It also takes its ad as a plain `Object` and casts it. The callback should be written against the named Google Mobile Ads interstitial callback and the kotlinx coroutine continuation. Its behaviour must stay exactly the same: one resume per load, with the ad and a timestamp on success, and with no ad, false and 0 on failure.

Today `LoadInCallback` extends `x4.b_2` and holds a continuation typed as `ra.j_2<TsAdCache>`. On failure, `g(n4.k_2)` resumes it through `r` with `new TsAdCache($unit, null, false, 0L)` and `LoadInErrorLogger.INSTANCE`. On success, `j(Object)` casts its argument to `x4.a_2` and resumes with the ad, `true`, `System.currentTimeMillis()` and `CacheInsertErrorLogger.INSTANCE`. The logic is sound, but the types and method names are unclear. Nobody can tell at a glance which method is success and which is failure.

I will make the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The continuation becomes `CancellableContinuation<TsAdCache>`, and it resumes through `resume(value, onCancellation)`. The loggers probably serve as the cancellation handler there. I could keep an `Object` parameter and the cast, as the current `j` does, but overriding the typed `onAdLoaded` lets the compiler check the ad type and removes the cast. The resumed values and the logger passed on each path stay as they are.

The constructor signature must match its caller. `LoadInCoroutine` builds the callback from its own `$continuation`, so it has to switch to `CancellableContinuation` at the same time. `LoadOpenCallback`, `NativeAdLoadListener` and `LoadOpenCoroutine` do not build this callback. A test should cover both paths:
- A failed load resumes once with a null ad, `false` and `0L`, and `LoadInErrorLogger` is attached.
- A successful load carries the same `InterstitialAd` instance, `true` and a timestamp between the times taken before and after the call, with `CacheInsertErrorLogger` attached.